The dispatch test claims that Back, or an entry, pressed while the menu panel is still sliding in leaves the panel closed. The slide may not actually be in progress when Back arrives, so the test might never exercise the mid-animation case. It should.

The test finds the panel through BaseMenuBar.getMenu and clicks host_bar_menu. It then idles the main looper for 100 ms and calls onBackPressed, expecting the panel to end up closed. The slide takes 250 ms, so at 100 ms it should be halfway. That holds only if animation frames advance with the looper clock. Under Robolectric's default choreographer, frame callbacks probably run without waiting for simulated time, so the slide may finish at once. The assertion could then pass without ever testing the race it names.

My fix is to pause ShadowChoreographer before the click. Frames then come only as the clock moves, and idleFor(100 ms) leaves the slide genuinely under way. I prefer this to stretching or shortening the idle, which would not change how frames are delivered. The paused flag is static state, so I still need to check that it is reset between tests and does not leak into other cases. The test should pin down that a Back arriving mid-slide still leaves the panel closed, with the rest of the test unchanged.